In the channel bar, pressing down to move to the next channel breaks when an empty category sits between the current channel's category and the next one that has channels. Zapping should pass over the empty category and land on the first channel of the next non-empty category, and that channel should be the one that gets played. Viewers can end up with empty categories, so zapping must not stall there.

Stepping to the next channel in ChannelBarWindow seems to walk category by category through the ChannelData it is given. When it leaves the last channel of a category, it probably assumes the next category has at least one entry in xyzChannelList. With an empty category in between, it likely either indexes into an empty list or treats the empty category as a place to stop, so nothing useful gets played. The fix belongs in the next/previous channel lookup: keep advancing past any category whose channel list is empty until one with channels turns up. Wrap-around and a run of several empty categories need the same treatment, and going up should behave the same way as going down. Special-casing this at the key handler would miss other callers of the same lookup.

A test should pin down the exact case. Build three categories where the middle one is empty, give each channel its channelCategory back-reference, select the channel in the first category, and send DPAD_DOWN down/up pairs through WindowCollectorHelper.handleDispatchKeyEvent on the host's collectors. After waiting for host.played to fill, the test asserts that only the channel in the third category was played. This is the same style as the existing channel bar test.